The listener callbacks in PayPop use opaque parameter names like arg0 and arg1, which makes the checkbox and click handling hard to read. Give them the conventional descriptive names so the payment-choice logic is clear, without changing behaviour.

In PayPop, the OnCheckedChangeListener takes (arg0, arg1) and switches on arg0.getId(). When arg1 is true for cb_zfb, it unchecks cb_wxzf, and the reverse. The OnClickListener takes arg0 and switches on its id to handle btn_ljzf. Nothing is wrong with the behaviour. The names just hide meaning: "if(arg1)" reads as nothing, while "if(isChecked)" states the rule. I'm using the names the Android interfaces document, buttonView and isChecked for the check listener and v for the click listener, because readers will recognise them.

This is a pure rename inside each method. Every use has to change with it, otherwise the code won't compile. Existing quirks stay as they are. Both boxes can end up unchecked, and type_zf stays null if nothing was ever chosen. Comments that mention parameter names need to follow the rename. The other popups get the same treatment in their item-click listeners. No new test is needed beyond confirming that the mutual unchecking and the pay-button handling behave exactly as before.